The high score code is hard to follow because its names do not match what the game shows. The two tables are called "normal" and "alt", but one holds campaign results and the other holds quick match results. The flag that picks the table reads backwards: when it says "alt" is showing, the other table is drawn. Several methods are named after the record store or generic input even though they only set up or drive a screen. The names should say plainly what each piece is for, and the game's behaviour must stay exactly as it is.

HighScoreScreen keeps two five-entry tables, normalNames/normalScores and altNames/altScores. toggleTable flips showingAlt, and the code that picks the table maps showingAlt == true to normalNames with titleIndex 2, and false to altNames with titleIndex 3. The test that walks the menu shows that the table seen first is the quick match table and that pressing right moves to the campaign table. So "alt" is quick and "normal" is campaign, and the flag's name describes the opposite of what it selects. Anyone reading the selection code will probably assume it has a bug.

The fix I want is a pure rename. I will use campaignNames, campaignScores, quickNames, quickScores and showingCampaign. The true branch stays on titleIndex 2 and now reads campaignNames, so the code and its name finally agree. I will not invert the flag's meaning or reorder the branches, because that risks changing which table appears first or which title goes with it. barHeights holds the pixel height of each score band on the ranking chart, not the height of a drawn bar, and the other renderer is already called bars, so I will call it bandHeights.

The method names are also off. initStore and restoreStore never touch the record store: each loads the menu banner if it is null and sets bannerTimer, one for the scores screen and one for the ranking chart. I will name them enterScoresScreen and enterRankingScreen. handleInput and handleNavKeys become handleScoresInput and handleRankingInput to show which screen each one drives. drawButtons only clears and registers touch boxes, so addArrowButtons fits. In it and in both draw paths, fontHeight and fontWidth are really the size of icon frame 14, the arrow glyph, so they become arrowHeight and arrowWidth. All the arithmetic stays as it is.

The change reaches other files. GameCanvas calls HighScoreScreen.drawButtons, so that call becomes addArrowButtons. The callers of the four renamed enter and input methods probably sit in the same state dispatcher and still need a look. SaveManager writes the tables directly: resetNormalScores and resetAltScores become resetCampaignScores and resetQuickScores, along with their switch cases. Record 1 points names and scores at the campaign table, and its comment should say so. While I'm in SaveManager I'll also fix its own misleading names. The flag enabled in record 4 is really whether the More games item has been opened, so it becomes moreGamesVisited, and GameCanvas's blinkSprite check changes with it. The NameEntryScreen fields it touches get clearer names too. recordNum becomes recordCount.

The main risk is anything that reaches these fields by string. HighScoreTest reads them through hss("altNames") and the like, and a missed string there fails only when the test runs, not at compile time. I will search the project for every old name, including strings, before I finish. The record layout and its byte offsets do not change, so saved data from earlier builds still loads into the same tables.

The tests should pin down the behaviour, not the names. Entering the tables from the menu has to select quickNames first. Pressing right has to select campaignNames, and pressing left has to go back to quickNames. After a won quick match, the winning entry has to land in quickScores/quickNames, and record 2 has to read back into the quick table. If these pass with the new field names, the rename kept behaviour the same.